The uploader and related code reach the app-wide config holder through several differently named packages and accessors. In this uploader, that means an import from `config` and a check of `configMap["main"]`. These should all go through the one consolidated holder in `app.config`, so the readiness check and service lookups stay consistent.

SimpleFileUploader imports AppConfigHolder from `config` and decides whether the "main" config is ready by checking `configMap["main"]` for null. When it is missing, it posts to the main looper and adds an idle handler that runs `uploadImpl` once. The sibling files are moving to `app.config.AppConfigHolder`, and their `serviceCreator` and `getApi("edith")` calls become `getService("edith")`. So the old holder is going away, and I need to switch this import to match.

The readiness test keeps its meaning, "has main been registered yet", but in the consolidated holder that lives in `serviceCreators` keyed by name. I query `serviceCreators["main"]` directly instead of calling `getService("main")`. That lookup probably builds or throws when the entry is absent, and I only want the null check. The deferral through the idle handler stays as it is. I still need to confirm that "main" is registered under the same key in the new holder. A test should cover two cases: with no "main" entry, the upload waits for the main-thread idle handler; with the entry present, it starts directly.